The account request method named `rebindPhone` does not rebind a phone at all: it only sends the SMS used when binding a phone number, by calling `AccountApi.sendBindPhoneSms`. The misleading name confuses callers and readers. It should be named after what it actually does, consistently across the interface, the implementation and the callers.

In `AccountRequestsImpl`, `rebindPhone(phoneNumber, code, type, extra)` creates an `EMRequest` and enqueues the call from `AccountApi.sendBindPhoneSms(...)`, handling an `SmsResponse`. `requestBindSms` delegates to it with null `type` and `extra`. Nothing in the method does a rebind, so the name hides what it does. I'm renaming it to `sendBindPhoneSms` so it matches the API call it wraps, and leaving the signature and body alone. The alternative would be to fold it into `requestBindSms`, but `PhoneBindPresenter.onRetry` needs to pass `type` and `extra`, so the four-argument method has to stay.

The rename has to reach the `AccountRequests` interface declaration, the `@Override` in the implementation, the internal call from `requestBindSms`, and `PhoneBindPresenter.onRetry`, which reaches the method through `ApiLocator.getAccountApi()`. I should search the project for any other references to `rebindPhone`, including mocks or other implementers of `AccountRequests`, because the build will break if one is missed. Behaviour doesn't change, so an existing test only needs updating to use the new name. It should still check that both entry points send the bind SMS with their arguments passed through unchanged.